TransitViewModel measures distances between coordinates with a transit-specific helper, while the shared geographic utility exists for that purpose. Distance math should come from one common implementation. That keeps stop grouping and location-based refresh decisions consistent with the rest of the app and easier to maintain.

TransitViewModel calls TransitGeo.distanceMeters in two places. The first is when it folds stops into groups: a stop joins an existing group when its name matches the group's first stop via TransitGeo.sameStopName and the two locations are close enough. The second is when it decides whether to refresh: a move of more than 250.0 meters from the last position forces a refresh, and if there is no last position it always refreshes. I want both calls to use GeoUtils.distance with the same four arguments in the same order (latitude, longitude, latitude, longitude). The name matching stays on TransitGeo.

Before switching, I still need to check that GeoUtils.distance returns meters and uses the same argument order. If it returned kilometers, the 250.0 threshold and the grouping radius would quietly stop working. TransitGeo.distanceMeters may end up unused, so I will look for other callers. Tests should pin down that a move just over 250 m triggers a refresh and a move under it does not, and that nearby stops with the same name still merge into one group.